Unknown fields on the protobuf message classes such as BackgroundPoi are lost when a message is built. Whatever the builder collected is dropped, so calling getUnknownFields on the built message returns nothing. Messages should keep the builder's unknown fields so that parsing and re-serializing does not silently discard data.

Right now the BackgroundPoi constructor that takes a Builder only calls super(builder). The class does not keep its own unknown-field set, so whatever the builder accumulated never reaches the built instance. The other message classes probably have the same gap: MenuResponse, BlockRating, Application, ShieldHead, Address, ActionPOI and the rest. I plan to fix each of them the same way. Each class gets a private UnknownFieldSet field that defaults to the empty default instance. I override getUnknownFields as final to return that field, and the builder constructor copies builder.getUnknownFields() into it.

Starting the field at the default instance matters. The noInit constructors and the static default instance never pass through the builder path, so they still report an empty set instead of null. I still need to check that serialization and the equals/hashCode paths in each class go through getUnknownFields and not some other state. A test should build a message whose builder carries an unknown field and assert that the field is still there after build. It should also round-trip the message through bytes and check that the field survives.